The reward video presenter still reads the device ID, the config model and the consent-and-report call from the old `SdkManager2` singleton, while the rest of the ad module is moving to `AppConfig`. Point this presenter at `AppConfig` as well, so that the ad slot's user ID, the ratio settings and click reporting all come from the same source as everywhere else. Behaviour should otherwise stay the same.

Today `RewardVideoPresenter` reaches into `SdkManager2.getInstance()` in three places. The first is the user ID passed to `AdSlot.Builder().setUserID`. The second is the `ConfigModel` read before `defaultRatio()`, whose template drives later settings. The third is `checkConsentAndReport(adn, 4)` in the click path. The surrounding ad code, including `AdSdkInitializer`, `AppRouter`, `AppHelper` and `RewardBannerView`, is switching those same calls to `AppConfig.getInstance()`. If this presenter keeps calling `SdkManager2`, it would either stop compiling, should that class go away, or read state that nothing keeps current any more.

The fix is a straight swap of the receiver with the same method names and arguments, so the logic around each call stays as it is. That includes the null check on `configModel` and the fallback to `adData.getSecondChannel()` before reporting. I still need to check three things in the files not in front of me. First, `AppConfig` exposes `getDeviceId`, `getConfigModel` and `checkConsentAndReport` with matching signatures. Second, the import line in this file is updated. Third, no other `SdkManager2` reference remains here. A test should confirm that the slot's user ID equals `AppConfig`'s device ID, and that a click triggers consent reporting with code 4 through `AppConfig`.